UI text in the room and user dialogs is looked up through an oddly named `ContextHelper.getString2`, sitting next to the ordinary `getString`. Two near-identical lookups confuse anyone reading the code and invite inconsistent use. I want every caller to use the single standard `ContextHelper.getString`, so there is one clear way to fetch a string resource. What users see must not change.

Right now `RoomMemberAddDialog` fetches all its string-resource text through `ContextHelper.getString2`: the id, member and join-fee format strings, the free-join text, and the lack-of-gold message with its recharge button label. The same pattern runs through `RoomInfoFragment`, `UserInfoDialog` and `RoomFragment`, in confirmation bundles, button labels and the mysterious-nickname substitution. The name doesn't say how it differs from `getString`. Before switching, I still need to check in `ContextHelper` that both resolve resources the same way, probably against the same context and locale. Otherwise a caller could start showing different text.

I'll replace each call with `getString` and leave the resource ids and surrounding logic alone. The `String.format` wrapping, the `dues > 0` branch and the `isManager` ternary for the admin prompt all stay as they are. I'm not adding a wrapper or alias, because that would keep two names alive. Callers exist in several files, so I'll search the whole project for remaining `getString2` uses before deciding whether the helper itself can go. A test should check that these dialogs still get the expected text, for example that the join label shows the formatted fee when dues are positive and the free-join string otherwise. It should also check that the lack-of-gold bundle carries the right message and button strings.